The billing service connection still reports its timing through an older analytics event type. The other billing reports, such as product loading and purchase refreshes, are moving to a shared in-app-purchase event schema. The connection report should move too, so that all billing analytics arrive in one consistent, comparable format.

Today, ServiceConnectionImpl waits on `await()` and then reports a `ConnectionTiming` event with `duration`, `status` and `errorDetails`. It does this by calling `analytics(...)` directly, probably through an invoke operator on AnalyticsStore. It reports in one of two cases: on success with status true and no error, or when `BillingConnectionListener.ServiceDisconnectedException` is caught, with status false and the exception message. The rest of the billing code is switching to types under `iap.event` and to `analytics.track(...)`. So this file should build `ServiceConnectionEvent` with `time`, `success` and `message` instead.

The mapping is direct. `success` keeps the same polarity as the old `status`. That differs from the load and refresh events, which invert to a `loadError` flag, so I must not flip it here by habit. `time` stays in milliseconds and still comes from `TimeSource.currentTimeMillis() - startTime`, and the existing comment still holds. I'll call `track` explicitly to match the other files. A test with a fake AnalyticsStore should check that a start of 1000 and a connection at 1250 record time 250, success true and a null message. It should also check that a disconnect records success false and carries the exception's message.